Tapping the subscribe button on the device service screen before the subscription plans have finished loading should do nothing: no purchase or plan screen should open with missing data. Nothing currently guards this behaviour against regressions, so it needs a regression check.

The device service fragment tests already sign in as "demo", open the fragment for a device and check the service items list, but none covers the subscribe button. If btn_subscribe reacts before the plan data arrives, it could launch the next screen with an empty or null plan. That path is easy to break when the loading code changes. I still need to confirm how the fragment's click handler decides whether plans are ready. Since I am not changing the fragment itself, this is purely about pinning current behaviour down.

The test signs in, opens device 1 through the existing open helper, and clicks btn_subscribe right away, before any plan response is handled. It then asserts, through Robolectric's shadow of the host activity, that getNextStartedActivity is null. That checks the observable outcome, that no screen opens, rather than internal flags. It needs assertNull and Shadows.shadowOf imported.